Our Volley calls pass the HTTP method to JsonObjectRequest as a bare integer (0, 1, 2). A reader cannot tell which verb a call uses without looking up Volley's numbering, so a wrong method is easy to miss in review. Every call site should name its method explicitly, with no change in behaviour.

In the click listener, the "/call/me" request is built with JsonObjectRequest(1, ...). In Volley, 1 is POST, so the call is correct but the literal hides that. The same pattern shows up across the codebase: GET passed as 0 for the exam-date check, PUT passed as 2 for the subscription update, and POST passed as 1 in the other places. I want each call to state its intent through Volley's own Request.Method constants rather than through a wrapper or local constants of our own. The library already defines those constants with the same values, so nothing changes at runtime.

In this file that means importing com.android.volley.Request and replacing the 1 with Request.Method.POST. The URL, params, callbacks, error code 26 and tag "d" all stay the same. The other call sites need the same treatment, each mapped to its own numeric value so that no request changes verb. A grep for JsonObjectRequest( followed by a digit should come back empty afterwards. Since the values are identical, there is little to test beyond confirming that each request still reaches the server with the same method.